The floating live-avatar view mishandles the header image load and its rotation. If the avatar URL changes quickly, or the view is dismissed while a load is still running, an old load can still finish later and put a stale avatar back into a view that was just cleared, and start it spinning. A failed load never shows the default avatar. The rotation also keeps running after the view leaves the window and does not come back when it returns. Each load should be tied to the view's current state, failures should show the default image, and the rotation should follow attach and detach.

Today the header image is loaded with an anonymous SimpleTarget that is never kept. Its onResourceReady sets the drawable on liveImage and calls startHeaderAnim. Because the view keeps no reference to the target, it cannot cancel it. A second call with a new headerUrl, or the empty-URL branch that sets default_head, can be overwritten when the earlier request finishes. The exit animation's end handling cancels headerAnimator, nulls the drawable and sets the view GONE. A late callback can then still restore an image and restart the rotation on a hidden view. The target also overrides only onResourceReady, so the error drawable passed to onLoadFailed probably never reaches liveImage, since a custom SimpleTarget has to apply it itself.

I'll keep the target in a field and add a small helper that calls Glide.clear on it and nulls the field. I call that helper before each new load, including before the empty-URL path, and again in the exit cleanup next to the animator cancel. That is a better fit than checking the URL inside the callback, because clearing also releases the request instead of leaving it in flight. I add an onLoadFailed override that sets the error drawable, so default_head actually shows on failure, with no rotation since failure never calls startHeaderAnim.

For lifecycle, onDetachedFromWindow cancels headerAnimator if it exists. onAttachedToWindow restarts it only when the animator exists and enterRoom or calling is true, so a view that is not in a live state does not start spinning on reattach.

Tests should check four things. A superseded load must not replace a newer image. A load that finishes after exit must leave the drawable null. A failed load must show default_head. Detaching must stop the rotation, and reattaching in a live state must resume it.